The search adapters keep their data in two protected fields named only `a` and `b`: one holds the full source list and the other holds what is currently displayed after filtering. Nothing in the names says which is which, so anyone reading the filter, `getView`, or removal code has to reach for the class comment. The movie search adapter's constructor parameter is also called `weakText`, which describes nothing. I want these renamed to say what they hold, with the doc comments and code comments updated to match, and no change in behaviour.

Right now the base contact adapter declares `a`, which is the source list set from outside, and `b`, an `ArrayList` that starts empty and holds the displayed items. `getCount` and `getItem` read `b`. `performFiltering` walks `a` when it is not null and keeps items whose `filterString` contains the lower-cased query. An empty query keeps every item. `publishResults` clears `b`, refills it, and calls `notifyDataSetChanged`. The movie search adapter builds on this. `getDataFilter` returns `b`. `getView` reads from `b` and casts each item to either `VideoDTO` or `PlaylistDTO`. The removal code drops the first equal match from `a` and then from `b`. `setDataSource` stores the given reference in `a` and refills `b` from it.

None of this is broken. The problem is readability. The single letters force every reader to map `a` to "all" and `b` to "shown" in their head. That is easy to get backwards, and getting it backwards in the removal loop or in `setDataSource` would be a real bug. The movie adapter's constructor parameter `weakText` has the same issue, because the base constructor already calls that argument `searchText`. I'll rename the fields to `allData` and `filteredData`, and rename the parameter to `searchText` to match the superclass.

I could add a getter pair, or make the fields private in the base class, but either would touch every subclass more deeply and change the API that subclasses depend on. A pure rename keeps the fields protected and their types unchanged, so the edit is mechanical. The comments need rewording along with it: the class Javadocs, the note about casting in `getView`, and the `setDataSource` Javadoc all name the lists by letter today.

`setDataSource` has one trap. Its parameter is also called `a`, so it shadows the field, and `this.a = a` only works because of the `this.` qualifier. I'll rename the parameter to `allData` so it still matches the field name, and keep `this.allData` on both the assignment and the null check. The `addAll` call keeps reading the parameter, which after the assignment is the same reference. The behaviour stays exactly as it is: the reference is kept rather than copied, and a null list still just leaves `filteredData` empty. In the removal loops, the size is still cached before removal, and that stays correct because each loop breaks right after its single removal.

Other subclasses of the base adapter probably touch `a` or `b` too. Any that do will stop compiling until they are renamed, so I need to search the project for them. Code outside the adapters should only go through `setDataSource`, `getDataFilter`, or the `Filter`, but that is worth confirming with the same search. Since the fields are protected, anything in the same package could also reach them directly, and the search covers that case as well.

A test should pin down that behaviour has not moved. After `setDataSource` with a list, `getCount` should equal that list's size. After `setDataSource(null)`, `getCount` should be zero. Filtering with a query should keep only the items whose `filterString` contains it, and an empty query should restore the full list. Removing an item should drop exactly one equal entry from both the source list and the displayed list. Rendering a mixed list of videos and playlists should pick the right type label for each row.